On a community hub's details home tab, the horizontal strip of evolution cards can show the wrong cards. When a row view is reused for a different evolutions row, for example after scrolling or after the hub's content reloads, it keeps showing the cards from whichever row it displayed first. The strip should always show the evolutions of the row it is currently bound to. Users browsing hubs should see the evolutions that belong to the section in front of them, not leftovers from another section or an earlier load.

In CommunityDetailsHomeEvolutionsViewHolder, setupAdapter creates the ItemListAdapter lazily. Only when adapter is null does it build the adapter, configure the recycler through ViewUtils3.configureRecycler, attach the adapter, set a horizontal LinearLayoutManager, and call adapter.setItems(buildItems(evolutions)). Because that last call sits inside the null check, any later bind with a different list of evolutions leaves the first item list in place. The comment in that method says as much, so this is how the code was written to behave, not an accident of some other code path. Holders are recycled, though, and reuse is exactly when a new list arrives. So the reused holder keeps the stale cards.

The fix is to move the setItems call out of the null check so every bind pushes the current row's items, while adapter creation, recycler configuration and layout manager setup stay one-time. I could also build a fresh adapter on every bind and call recycler.setAdapter each time. That would reset the recycler's state and reallocate listeners for nothing, so updating the items on the existing adapter is the better choice. The comment needs to change to say that the adapter is created once and the items are refreshed on every bind.

There are edge cases to watch. A bind with the same evolutions simply rebuilds the same items, which is harmless. An empty list should give an empty strip rather than the previous cards. That probably falls out of buildItems, but I should check how it handles an empty or null list. I also want to check that setItems on ItemListAdapter notifies the recycler so the change actually shows on screen.

A test should create the holder directly from the inflated item_community_details_home_evolutions layout. It should bind a SectionRow with one EvolutionCardInfo, then bind a second SectionRow with a different EvolutionCardInfo. Then it reads the adapter off R.id.recycler and asserts that item 0 is a CommunityEvolutionItem whose getEvolution is the very same second instance. Checking by identity pins the behaviour down without depending on how the cards render. Building the cards from JSON with Gson is enough to get minimal instances with distinct evoPathId values.